Roll back the short-query handling in the search list screen, along with the test that covers it. Failed search responses should also be reported through handleErrorResponse with its first argument set to false instead of true.

Today, when the query is one or two characters, the early return first switches the page-1 view back: recyclerView becomes VISIBLE and lottieView becomes GONE. The test aTooShortQueryKeepsTheListInsteadOfAnEndlessLoader checks exactly that. I am taking out that block and the test together, because the test would fail without the block. Once the block is gone, the comment above the early return still says the page-1 loading view is already on at that point. So a short query will probably leave the loader visible with the list hidden. That is a real regression, and I need to track and address it separately rather than treat it as intended.

The other change is the unsuccessful-response branch, which will pass false to handleErrorResponse instead of true. I have not confirmed what that flag controls. The nearby test asserting isFinishing suggests it may decide whether the activity closes, so I need to read handleErrorResponse before relying on that. Any test that expects a specific result from a failed search response has to match the new flag.